Tapping or long-pressing a note item in the notes list can crash the app when the item view has no note interface context attached. Clicks and long clicks on such a view should just do nothing, instead of throwing a null pointer exception.

Right now `onClick` and `onLongClick` in `CNPNotesListItemView` check the view id and then call `mNoteInterfaceCtx` straight away. They call `processOnNoteItemClick`, `processOnHighlightLongClick` or `processOnNoteLongClick`, passing `mItemId`. If the context was never set, or has been cleared, any tap on `cnp_note_item` or long press on `cnp_note_item` or `cnp_note_item_note_content` throws. That is probably a view that got a touch before it was bound, or one that outlived its host. I'm adding a null check on `mNoteInterfaceCtx` to each id branch rather than returning early. That keeps the existing structure, and `onLongClick` still falls through to its return. Going by its comment, the long click is always consumed, so no stray ordinary click follows.

The same class exists in a second variant, and it needs the same guard in both handlers. A test should build the item view with no context set, run click and long click on both ids, and check that nothing throws. It should also check that a set context still gets the right callback with the item id.